The notes screen's navigation callback can't be passed where Kotlin expects a `() -> Unit`, such as the season/group filter selector. Its declared type is untyped, so Kotlin callers get a type mismatch. It should be usable as an ordinary Unit-returning callback, with its behaviour unchanged.

`NotesNavigationLambda` implements the raw `Function0`, and its `invoke()` is declared to return `Object`. From Kotlin, a raw `Function0` is probably seen with an `Any?`-style result. Because `Function0` is covariant in its result, that type is not a subtype of `() -> Unit`. `NotesFragment` now hands `NotesNavigationLambda(this@NotesFragment, 2)` straight to `SeasonGroupFilterSelector`, which probably takes a `() -> Unit`, so the raw declaration gets in the way.

I could wrap it in a Kotlin lambda at the call site, but typing the class properly is cleaner and fixes every caller at once. So I'll parameterize it as `Function0<Unit>` and narrow `invoke()` to return `Unit`. The switch on `kind` stays as it is: kinds 0 and 1 open the add-note screen, and any other kind shows the group sheet. I still need to check that every branch returns `Unit.INSTANCE` rather than some other value, since the narrower return type requires it. A test should confirm two things: the class is accepted as a `() -> Unit`, and each kind still triggers the same navigation.